The click-span classes for the shell screen carry stale comments. They call themselves inner classes and call the shell field an outer class reference, but they are standalone top-level classes. The comments should say what each link actually does, for example the recharge agreement or online customer service, so readers are not misled about the structure.

ShellAgreementClickSpan is a top-level package class that extends ClickableSpan. It gets the ShellActivity through its constructor and keeps it in a public final field named shell. Its header comment still says "Inner class for terms link". The field carries an "Outer class reference" note, and each use of shell in the click handler says "Use outer class's context (shell)". None of that is true any more, because there is no enclosing class. The handler builds a language-specific agreement URL, opens WebViewActivity with a title string, and starts it from shell. So I'll describe the class as the recharge agreement link of the shell screen and drop the per-line notes. The field's Javadoc already says why shell is held, so those notes add nothing.

ShellOnlineCsClickSpan has the same stale comments. I'll describe it as the online customer-service link, and the other sibling spans probably need the same cleanup. Only comments change here. The URL, the extras and the unused defaultIndex stay as they are, so there is no behaviour to test beyond checking that it still compiles.